The encoder's output drain can't keep up and never shuts down. The background thread that pulls encoded buffers out of the codec takes at most one buffer per 40 ms pass, about 25 per second. Any faster output backs up in the codec. The thread also loops forever, so after release() stops and frees the codec it keeps polling a dead codec. Writing the elementary stream to the .h264 file can also leave the file handle open when an I/O error occurs. I want the drain to keep pace with the encoder, to end cleanly when the encoder is released, and to always close the file.

Right now getOutputTest() starts an anonymous thread running while (true). Each pass calls dequeueOutput(), writes any buffer through saveES and hands it back with returnBufToCodec, then sleeps 40 ms whether or not it got a buffer. That fixed sleep is what caps throughput at one buffer per pass. Nothing keeps a reference to the thread, so release() cannot wait for it. release() goes straight into mCodec.stop() and mCodec.release() while the thread may be in the middle of a dequeue. The class already has a volatile mRunning field, but the drain loop never checks it.

I'll keep the thread in a field and drive the loop with mRunning, setting it to true in start() before the thread is launched. After handling a buffer the loop continues at once. It sleeps only when nothing was ready, so a burst drains back to back and the idle case still backs off. In release() I clear the flag and join the thread before stopping the codec, so no dequeue or return runs against a stopped codec. If the join is interrupted, I restore the interrupt status rather than swallowing it. I'm using the flag instead of interrupting the thread because the sleep's catch block probably just absorbs the interrupt, and a flag gives one clear exit point. The join can take up to one sleep interval plus a saveES write, which is fine for teardown.

In saveES I'll declare the RandomAccessFile outside the try and close it in a finally block. An exception from seek or write then no longer leaks it. The success path already closes it inside the try, so it will be closed twice there. That second close should be harmless, and its failure is ignored anyway.

Tests should check three things. First, when output arrives faster than about 25 buffers per second, the drain keeps up. Second, once release() returns, the drain thread has terminated and the codec is not touched after stop. Third, a write failure still leaves the file closed.